The precipitation forecast entity types its time fields with the unclear aliases k_2 and l_2. These should be the standard kotlinx.datetime Instant and LocalDate, so the entity matches the shared models and the database type converters, and readers can see what each field holds.

Right now PrecipitationForecastEntity declares timestamp and nextUpdateTimestamp as k_2, startTimestamp and endTimestamp as nullable k_2, and day as a nullable l_2, all imported from z50. Those names say nothing, and they differ from what the rest of the weather core is moving to. IPrecipitation, PrecipitationAnalysisEntity and the Instant and LocalDate converters are switching to kotlinx.datetime.Instant and LocalDate. The database's TypeConverters now lists InstantConverter and LocalDateConverter, so Room needs entity fields typed exactly as Instant and LocalDate to find a converter.

The fix in this file is only to swap the two imports and retype each field. Nullability stays as it is: day, startTimestamp and endTimestamp remain nullable, the two timestamps remain required, and id still defaults to 0L.

The mapper to the external model probably needs a look. IPrecipitation makes startTimestamp and endTimestamp non-null, so the mapper presumably still has to handle nulls. PrecipitationForecastDao's getPrecipitationForecastsByDay now takes a LocalDate, which should line up with day.

A test should round-trip an entity through the converters (epoch milliseconds for Instant, epoch days for LocalDate) and confirm that null fields stay null.